In the playlist manager's status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding), the local holding the status read back is named just "s". That is terse and harder to read than needed. Give it a descriptive name so the checks read clearly, with no change in behaviour.

Each of the three static helpers calls readStatus(context), stores the result in a final local named s, and compares it against PlaylistStatus constants. isExpanding checks for EXPANDING. isLoadingOrExpanding accepts LOADING or EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING. The logic is correct. The one-letter name just makes the compound conditions harder to scan, especially where the local appears twice in one expression. I'll rename it to status in all three methods so they stay consistent.

I could fold readStatus into a switch or an EnumSet lookup, but that is more than the readability problem calls for. The rename is the smallest fix. It keeps the single readStatus call per method, so the compound checks still compare against one snapshot of the stored status and don't read it twice. The local is method-scoped and nothing outside refers to it, so no callers change. Existing tests of these predicates should pass unchanged. Nothing new needs pinning beyond each helper still returning true only for its listed states.